The account singleton is still called AccountManager2 at every call site, though code elsewhere already calls it AccountAgency, as in the message string in HealthHistoryStore. WalkFragment and the other callers should use AccountAgency so that the name matches. Token handling must not change.

In WalkFragment, the quiz setup reads the user token through AccountManager2.getToken() and passes it to QuizTexts.setUserToken. The class is imported from com.weldeza.sports.ads. Other callers use the same class in two ways. Some call the static getToken, and some go through InstanceHolder.getInstance(). A check message in HealthHistoryStore already says "AccountAgency.getInstance()". The class name and the text disagree, and that makes the code harder to follow. The fix is a rename. I could add an alias or a typealias instead, but that would leave two names alive, so I point every caller at AccountAgency.

In this fragment, the import and the one getToken call change. I keep the static call as it is and do not switch it to the InstanceHolder route. In the Java callers, the rename also covers the InstanceHolder references. The class itself and any callers I haven't touched still need a look, or the build breaks. Callers also build store names from the token, such as "optimizer_health_" and the relationship prefixes. Those names must come out the same as before, or stored state could be lost. A test should check that the token QuizTexts receives, and the X-User-Token header, stay the same.